Crossbow users that lose their target mid-charge keep a stale charge, so the next target is shot with no reload. Trident throwers should also keep volleying at a target that survives a volley. Ranged mobs should behave the same on every engagement.

CrossbowGoal.stop resets seeTime and, if the mob is still using an item, calls m_5810_ to release it. crossbowState is never touched, so it can stay CHARGING even though the charge went with the released item. When a new target shows up, the goal picks up from that stale state and skips the reload. The right fix is to set the state back to UNCHARGED in that same branch. That ties the reset to the item actually being let go, rather than clearing the state on every stop. To test it, I wait until the goal is CHARGING, clear the target for one tick, set the target again, and check that it takes the full 36 ticks to reach CHARGED.

For the trident thrower, my guess is that the volley does not rearm for a target that is still alive, but I still need to check that goal's code. The test should pin the timing more tightly. Three throw sounds should come within 10 ticks of the first. None should follow in the next 20. Then, after healing the target to 20, a second volley should bring the total to 6.